When a player respawns or otherwise gets cloned, their saved player variables are not carried over. Stats kept through death, such as the shader and vessel food, come back as defaults. Non-death clones should keep every field, and death clones should keep PlayerShader and VesselFood.

Right now onPlayerClone asks the old player for PLAYER_VARIABLES_CAPABILITY and copies fields into the new one inside nested ifPresent calls. By the time the Clone event fires, the original entity has already been removed, so its capabilities are invalidated. The lookup on event.getOriginal() probably comes back empty, the lambda never runs, and the new player keeps its defaults. That fits the symptom that nothing survives, not even across a living clone.

The standard fix is to call reviveCaps() on the original before the copy and invalidateCaps() afterwards. That way the old entity's capability doesn't stay live after it is discarded. I considered reading the original's saved NBT instead, but that is more code and would bypass the existing field-by-field death/non-death split. The test should fill every field, including mimicUUID, the timers and the booleans. After an alive respawn it should check that the full serializeNBT matches. After a death it should check that only PlayerShader and VesselFood differ from a fresh PlayerVariables.